XML round-tripping through XmlUtils depends on the platform's default charset. Serialized documents become strings and undeclared-encoding input gets parsed using whatever charset the JVM happens to have. Non-ASCII content can therefore get corrupted on some machines. Serialization and parsing should behave the same everywhere, using UTF-8 as XML expects.

Right now the serializer writes into a ByteArrayOutputStream, and I turn that into docText with output.toString(), which decodes with the platform default. On the parsing side, getParserFromInput wraps the stream in a plain InputStreamReader when no encoding is declared, so that also falls back to the platform default. The existing comment even says so. On a JVM whose default isn't UTF-8, any non-ASCII characters get mangled, and the result differs from machine to machine.

I'll pin both to UTF-8. When decoding the serializer's bytes I'll use toString("UTF-8"), which probably matches the encoding the serializer declares; that needs a look. The undeclared-input reader will use StandardCharsets.UTF_8, since UTF-8 is the XML default. The declared-encoding path stays as it is. Callers that turn strings into bytes must match, so XmlObjectBinder's getBytes() also has to become UTF-8. A test should round-trip a document containing non-ASCII text under a non-UTF-8 default charset and check that it comes back intact.